The web screen base class still depends on the old base-layer packages for its activity base class, presenter base, session handling, network checks and error logging. Other screens in the app are moving to the consolidated common base layer. While this class stays behind, it will not compile against that layer or run against it, and the app keeps two parallel base hierarchies. The web base activity should build on the common layer's activity, presenter, session, network and logging utilities, and its loading and error behaviour should not change. Helpers that have not been moved yet can stay where they are.

This abstract web activity extends BaseActivity and imports BasePresenter, SessionManager, NetworkUtils and ErrorLogger from core.app.lib. It checks connectivity in two places. One is loadPage, which loads the URL with the built headers only when there is a connection. The other is the WebSettings setup, which uses LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when offline. It logs in two places as well: onReceivedError, and the catch block at the end of teardown. The sibling list screens are already moving to core.common.app, so this class has to follow. In that package the API is named differently. NetworkUtils exposes isNetworkAvailable(context) in place of the opaque a(...). ErrorLogger appears to use one overloaded log that accepts both a String and an exception, in place of error and logException.

I will point those five imports at core.common.app.base and core.common.app.util/presenter and rename the calls to match. ParamUtils, UrlRouter, DeviceInfoCollector and WebPresenter stay in core.app.lib for now. WebPresenter has to keep working with the new BasePresenter type, and I still need to check that it does. Other screens also had callbacks renamed, for example onLoadFailed becoming showError and onRequestFinished becoming hideLoading. I need to check that nothing this class or its subclasses override still uses the old names, because a stale override would compile as a plain method that is never called. Adding @Override on those methods would make such a mismatch fail at compile time.

Behaviour should be identical. The online and offline branches must keep choosing the same cache mode, and the offline branch of loadPage must still skip loading. A test should pin these down. Simulate no connectivity and check that the cache mode is LOAD_CACHE_ELSE_NETWORK and no load happens. Simulate connectivity and check LOAD_DEFAULT plus a loadUrl call with headers. Also check that a received error and an exception during teardown both reach ErrorLogger.log instead of crashing.